When I open a camera's live view and go back before any picture appears, the snapshot capture fails. The camera's previous thumbnail file is still deleted, so the list row loses its image. A failed capture should keep the old snapshot file and its record untouched.

In RealTimePlayActivity, after the capture call returns, the cleanup only checks isExistForCurrDevice. When that is true, it looks up the stored path with DataBaseUtils.queryFilePathByDeviceId(cameraIDWithChannel) and deletes that file with delFileByPath. It does this whether or not the capture worked. The comment there says the record is rewritten only on success. So a failed capture, for example when the surface is still 0x0 because no frame has arrived, leaves the database pointing at a file that no longer exists.

The smallest fix is to gate the deletion on isCaptureSuccess as well. File removal and record rewrite then happen together. I prefer that to regenerating a placeholder or clearing the record, because on failure the old image is still the best thumbnail we have. A test should capture once with a real frame, then back out without one. It should assert the stored path is unchanged and the file still exists.